Looking up a registered LPQ can fail while other queues are being registered or removed at the same time. A queue that is clearly registered can be reported as not registered, and enqueue or unregister can fail to find its agent. Lookups of existing queues need to stay reliable under concurrent registration. Publication of the manager singleton to other threads should also be dependable.

Today agentMap is a plain HashMap. register and removeAgent synchronize on the map, but the lookups in unregister, enqueue and isRegistered read it without the lock. A HashMap read during a concurrent structural change such as a resize can miss an entry that is present, or worse. So heavy registration of other queues can make an existing one look missing. The static instance field is probably handed out with double-checked locking on getLock. Without volatile, a thread may see a reference to a manager that is not fully built.

Taking the lock on every lookup would put contention on the enqueue path. Switching to a ConcurrentHashMap keeps lookups lock-free and correct. The writers can keep synchronizing on the map object, so their compound check-then-put logic stays atomic among themselves. I will make instance volatile and update the map's doc comment to say which paths lock. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. If any caller can pass a null name, or look one up, it would now throw instead of returning null. A test should keep a thread calling isRegistered on one queue while thousands of other queues are registered, and assert that it never misses.